Horizontally dragging the fund ranking list does not follow the finger. Once a drag starts, the content jumps by the touch-slop distance. When the list is already scrolled sideways, even a tiny or mostly vertical movement can start a horizontal scroll. Horizontal dragging should track the finger exactly from where the content already sits.

In the ACTION_MOVE branch, deltaX is currently computed as x − (downX + startScrollX) − touchSlop, and the content is scrolled to −deltaX. The target is therefore startScrollX + (downX − x) + touchSlop, so the offset overshoots by touchSlop. For startScrollX 180, downX 900, x 800 and slop 24, the offset is 304 instead of 280. A worse problem is that the same polluted deltaX feeds the gate: abs(deltaX) includes startScrollX and the slop. Once the view is scrolled, the checks against deltaY * 3 and touchSlop pass almost regardless of how the finger moved.

I will make deltaX the pure finger displacement, x − downX, and scroll to startScrollX − deltaX. This fixes the gate and the target together. Moving the slop correction only into the scroll call would leave the gate comparing the wrong quantity. deltaY stays as the value from the last intercepted move. Whether scrollContentTo clamps out-of-range offsets still needs a look. A test should pin down that the example above yields an offset of 280. It should also check that a move under touchSlop does not scroll when startScrollX is large.